In the face-detect login and authorization callbacks, the string carried from the original request into retries and follow-up calls has the generic name "value". Readers can't tell what it holds. It is the user's phone number, and the name and comments should say so across all these classes.

RequestAppTokenClickListener stores a string it receives from its constructor in a field called value. When the dialog is clicked, it passes that field to LoginAppTokenSuccessCallback, which later calls activity.login with it. The same pattern appears in the retry and fail callbacks: AuthCodeFailCallback, AuthorizedFailCallback, the auth-code and token retry listeners, and the success callbacks. In those classes the string goes to login, isuserauth, requestAuthCode or showGuideLock. Going by these calls, the string is the phone number. The name value hides that, and so do comments like "the login then runs with value."

I'm doing a pure rename to phone, covering the field, the constructor parameter and the comments. I'm not changing types or adding a wrapper, because behaviour must stay identical: the same string is threaded through the same calls. Every class in the chain has to change together so the naming stays consistent. Nothing changes at runtime, so compiling and the existing login and retry flows are enough to confirm it. A test could check that the phone given to the listener is the one that reaches login.